The "me" module's shared preference store is missing several per-user and one-off flags that its screens need. Code there has to read whether the user has already rated the app and whether the remark guide on another user's page was shown. It also has to save sound and recommendation settings per user, mark the invite-friends tip as seen, and record whether a private chat window has new messages. Other needs are deleting a single stored value and keeping the API host picked on the test screen. Without these, each screen would keep its own ad-hoc storage.

Today the class wraps a SharedPreferences instance and exposes small typed accessors, such as isShowedDiDiTool, which reads a boolean with a false default. I want to follow that pattern and not hand the raw preferences to callers. That keeps key strings in one place and the defaults consistent. Per-user values are keyed by appending the uid or target id to a fixed prefix ("is_grade", "is_play_sound", "KEY_RECOMMEND", "has_new_window"). Two different users therefore never share a value, though there is no separator between prefix and id. Single-purpose flags like "remark_guide_shown", "invite_friends_tip" and "api_url" use plain keys. Writes go through apply(). The exception is removal, which uses commit() so the caller learns whether the write went through.

Some of these are one-sided on purpose for now: the grade flag is only read and the invite tip only written. The matching counterparts, and the screens that call these methods, still need a look. A test should confirm that unset flags default to false and that per-uid values don't leak between ids. It should also check that initRemarkGuide flips isRemarkGuideShown, and that remove returns true and makes the value fall back to its default.